The SMB connection edit dialog uses its own click listener class just for the anonymous checkbox, which duplicates the shared click-listener handling. That separate class should go away, and the checkbox should keep toggling the user and password fields exactly as it does now.

Today the anonymous checkbox `chk` in SmbEditDialog gets a `CheckBoxClickListener` built from the checkbox, `userText`, `pwText` and the selector 2. That class probably exists only for this one case, which the shared listener in app.ui.listener can cover. I plan to hand the same four arguments to `app.ui.listener.ViewClickListener`, so the checkbox's wiring stays identical. I could add an import, but the file already imports `app.ui.ViewClickListener` for the link (built with `this` and 29). Two imports with the same simple name would clash, so I write the listener package's class fully qualified and drop the old `CheckBoxClickListener` import.

The main risk is behaviour. I still need to confirm that the shared listener has a constructor taking a checkbox, two edit texts and an int. I also need to confirm that its case 2 does what `CheckBoxClickListener` did to the user and password fields when the box is checked and unchecked. Other users of `CheckBoxClickListener` need a look before that class is deleted. A test should tick and untick the checkbox and check the state of both fields each time. It should also check that the anonymous flag still reaches the save path, which reads `anonymousBox.isChecked()`.